The SingleLiveEvent helper refers to the lifecycle library through unclear single-letter types and methods that do not match the public androidx LiveData API. It should use the standard types and methods, so it builds and works with the real library, while keeping its one-shot delivery behaviour.

Today the class extends `t<T>`, overrides `f(owner: n, observer: u<in T>)` and `m(t: T?)`, checks `e()` before warning, and forwards through `observer.a(t)`. The logic itself is sound. An AtomicBoolean `pending` is set on every value, and the wrapping observer passes a value on only if `compareAndSet(true, false)` succeeds, so each value is consumed once. The cause of the problem is the names. They are unclear and probably do not resolve to anything in androidx.lifecycle, so the overrides neither compile nor hook into LiveData. I map each one to its public counterpart: MutableLiveData, LifecycleOwner, Observer, observe, setValue, hasActiveObservers and onChanged. I prefer this over keeping the short names behind typealiases, which would only hide the mismatch. I keep the flag, the warning text and the nullable `T?` parameter as they are.

Callers elsewhere that call `.f(...)` or `.m(...)` on this class probably need the same renaming, and I still need to check them. A test should show that one value reaches exactly one observer once, and that re-observing after a lifecycle restart does not deliver it again. It should also show that registering while observers are active logs the warning.